The status list tests leave two visible behaviours unchecked. The first is the hint telling users they can change which WhatsApp app statuses come from. The tests should prove that this hint appears when the screen opens with regular WhatsApp selected. They should also prove it is gone when the screen is opened again after switching to WhatsApp Business. The second is the video tab. Tapping a video status should open the viewer titled "Videos", just as images open under "Images" and saved items under "Saved". Without these checks, either behaviour could break silently.

The switching test sets the current app to `StatusFolders.whatsAppName`, grants "Statuses" and opens the activity. It checks the image names, switches to the business app and checks the lists again. The `change_whatsapp_tooltip` string is never looked at. The viewer test clicks an image cell, then a saved cell, and collects both started intents before it builds either viewer. The video tab's click path and its pager title are never exercised.

For the tooltip I want to assert on the text the user actually sees, not on a view id. The hint probably has no stable id I can rely on. Walking the decor view and collecting every `TextView`'s text is the least coupled check. That walk belongs in `StatusFixture` next to the other helpers. The weak spot is that a tooltip shown in a separate popup window would not be under `activity.window.decorView`. I still need to confirm it is inflated into the activity's own hierarchy, or the positive assertion will fail. For the negative case I open a fresh activity after the switch. The test then pins that the hint does not come back once the business app is chosen, rather than checking a view that was merely dismissed in place.

For the viewer test I want each intent taken right after its own click and turned into a viewer before the next click. `nextStartedActivityForResult` and `nextStartedActivity` pop from Robolectric's queues, so interleaving clicks and reads is easier to follow. The component class-name check moves up so it runs before the image viewer is built. Video cells probably launch through the for-result path like images, so I read the intent the same way. Then I assert the title "Videos" after `StatusFixture.idle()`. The saved flow stays on plain `nextStartedActivity` and keeps its "Saved" title and visible delete button checks.

Nothing in production behaviour needs to change. The `StatusFragment` comment near `refreshList(isRefresh = false, readFromStorage = true)` could be reworded so it credits `refreshList` with dropping a list that arrived before the view existed.